The project has many casts that do nothing: casting findViewById results to Button, CheckBox, TextView, ScrollView or ImageView, casting int expressions to int, and wrapping literals in float casts. The IDE and lint flag these as redundant, and the warnings bury ones that matter. They also make arithmetic such as tile-sheet indexing and counter-digit lookups harder to read. Remove these redundant casts across the app without changing any behaviour, layout or drawing.

In the view class, several expressions carry casts that change nothing. The tile-sheet loop computes gy as (int)(i/9), but i is an int, so integer division already gives an int. The counter digits index CtrBrush with (int)((ctrz)/100) and (int)(((ctrz)%100)/10). Since an array index has to be an int and the cast is plain, ctrz is probably an int already, and the compiler will confirm that once the cast is gone. The text size fallback passes (float)(18), and an int literal widens to float when passed to setTextSize anyway.

The xAlign line needs the most thought. It adds (int)(_dx_tile / Missions.getDivisor(mis)) with +=. A compound assignment narrows implicitly to the type of the left-hand side. So if that quotient is an int, dropping the explicit cast gives the same value, assuming xAlign is an int, which its use in new Point(xAlign, yAlign) suggests. I leave the tz and tz2 lines alone. Their (double) cast is applied after the division, so it is not a simple redundancy, and changing it would risk changing the arithmetic. In the dialogs and activities, findViewById is generic in the Activity and AppCompat APIs being built against, so the (Button), (CheckBox), (TextView), (ScrollView) and (ImageView) casts can go and the variable's declared type drives inference. In License, the OK handler only calls setOnClickListener on the found view, which exists on View, so that line needs no cast at all.

Nothing here should change runtime behaviour. The check is that the project still compiles cleanly, which proves the ctrz and index types. Beyond that, tile slicing, the left-view xAlign offset and the two counter digits should render exactly as before. A test could assert that the digit index for a given ctrz stays the same, for example for values at and above 100.